The results map now clusters hotels into clusters typed by hotel kind, and a cluster click carries a cluster of some map-item subtype. The camera controller only accepts clusters of plain map items, so tapping a hotel cluster cannot zoom in to split it. Camera moves on cluster click should work for any map-item cluster.

moveToSplitCluster and the private findZoomWhichSplitsCluster both take Cluster<MapItem>. The clustering library's Cluster appears to be invariant, since its icon generator is written against Cluster<out MapItem.Hotel>. The results model now keeps hotels as List<Cluster<MapItem.Hotel>> and OnClusterClick holds a Cluster<out ViewModel.MapItem>, so neither type is a Cluster<MapItem> and both are rejected. I could copy clusters into new Cluster<MapItem> instances or add an unchecked cast at the call site. The camera code only reads the items and positions, so making both parameters Cluster<out MapItem> is the simplest fit and needs no copy or cast. moveToSplitCluster still centres on the first item, so an empty cluster still throws.

Alongside this, computeZoomLevel is now called as an extension on the bounds from createBounds, with the same viewport width, viewport height and minimum zoom arguments. Its declaration probably changes elsewhere, which still needs a look. A test should check that a Cluster<MapItem.Hotel> moves the camera to the first item at the zoom that splits it.